Several small faults in the phone app need fixing. Opening a text file that fails to load, for example one deleted after the folder was listed, should show an empty viewer that scrolls and goes back cleanly instead of breaking. Wrapping text into a width narrower than one character must still make progress, one character per line. The scroll percentage should reach 100% at the real bottom of the text. Renaming a file must leave no file connection open after a successful save. Tests should cover the failed load, the narrow wrap and the closed connection.

In TextViewer, lines starts as null, and load swallows any failure and leaves lines as it was. When the first load fails, for example because the file vanished between listing and opening, paint calls lines.size() on null, and key handling probably does the same. Starting lines as an empty Vector makes a failed first load simply look like an empty file. That is simpler than adding null checks in paint and in every key handler, and it keeps the load comment honest: it will say "empty" where it now says "null".

The percentage now divides scrollTop by lines.size()-1. But the top of the view can probably only reach lines.size()-linesPerScreen, so the figure never shows 100% at the end. I will divide by lines.size()-linesPerScreen and guard with lines.size()>linesPerScreen, which also avoids dividing by zero when the text fits on one screen. linesPerScreen must be right for that, and it seems to be counted before setFullScreenMode(true). So in the constructor I will count it again from getHeight()/lineHeight after going full screen.

In ImageLoader.wrapText, if the first character is already wider than the width, splitIndex stays 0. That probably means an empty piece and no progress. Forcing splitIndex to 1 in that case puts such a character on a line of its own. A test of "WW" at width 1 should then give [W, W].

RenameForm should close its FileConnection after a successful save; that code still needs a look. The test will keep a reference to the form before pressing Save and read its private "connection" through Phone.field, asserting isOpen() is false. For the viewer, the test will put music/gone.txt on the card so it is listed, delete it, then select it. It will check that the TextViewer's lines has size 0, press DOWN without a crash, and press the right soft key to return to the file browser. The expected listing has to include gone.txt.